The onboarding screen's GPS prompt does not work with the welcome dialog it uses. Its checks on whether the dialog is already up do not match how that dialog reports it. The screen also cannot hand the dialog the time the location step started. Onboarding should build, and the location dialog should open once per step.

In OnboardingFragment, gpsDialog is read with Kotlin property syntax, `isShowing`, in two places. One is in onDestroyView, where a visible dialog is dismissed before the reference is dropped. The other is in showGpsDialog, where it stops a second dialog from opening on repeated taps or permission callbacks. The dialog type this field holds probably declares isShowing() as a plain function rather than a property, so both reads should become calls. The safe-call chains stay as they are, so a null gpsDialog is still skipped. The `== true` comparison still treats null as "not showing".

The WelcomeDialog onboarding constructor takes the step, a step time, the request type and a DialogConfig. The timestep argument probably wants the moment the location step began. I'll expose that through a small getLocationTime() that returns trackerForStep().startTime, so the dialog isn't fed a fresh timestamp. I still need to check where the dialog is built. Tests should pin three things: repeated showGpsDialog calls create only one dialog, destroying the view dismisses a showing dialog and clears the field, and getLocationTime matches the tracker's start.